The Hikari pool setup can only build one kind of pool. Its size, minimum idle count, idle timeout and connection wait are always read from the primary's settings, and it is always named "hikari-pool-<application>". We now want a second pool, for a read replica, that takes its own settings from separate config keys. It also needs its own name so that logs and JMX MBeans (when registration is on) can tell the two pools apart. Pool monitoring should work from the right pool's maximum size too. Existing callers and the primary pool must behave exactly as they do now.

Right now `configure` reads four hard-coded keys from `IAppConfig`. "jdbc.wg.connections" sets the maximum pool size and "jdbc.min_idle_connections" sets the minimum idle count. "jdbc.wg.hikari_connection_idle_timeout" sets the idle timeout and "jdbc.wg.timeout" sets the connection timeout. It names the pool "hikari-pool-" plus the application name and registers MBeans when the options ask for it. The startup log line prints those same four key names as literals. There is nowhere to say "this pool is a different pool", so a replica pool would inherit the primary's sizing and collide with the primary's pool name. Because the MBean name includes the pool name, two pools registering under one name in one JVM is the concrete failure to avoid.

I'll describe a pool by a small value, `PoolConfigKeys`, that carries the four key names plus a label. It has a `PRIMARY` instance holding today's keys and a replica instance with its own keys. `configure` gains an overload that takes this value. The existing signature stays and delegates with `PRIMARY`, so every current caller compiles and behaves the same. I prefer this to passing four strings or a key prefix. The existing keys don't share a prefix: "jdbc.min_idle_connections" has no "wg" part. Bundling them also keeps the label and keys from drifting apart at call sites.

Naming rule: the primary keeps exactly "hikari-pool-<application>". Any other keys value gets "-" plus its label appended, so the replica becomes "hikari-pool-<application>-replica". I'll compare with `keys == PoolConfigKeys.PRIMARY`, which relies on the primary being a single shared instance. That is fine if the type is an enum or a set of constants, but I should make sure nobody builds an equal-but-distinct primary. A null application name still gives "hikari-pool-null", now also with the suffix for the replica. The existing comment about Hikari resetting a negative or too-large minimum idle count to the maximum still holds per pool. The replica's min-idle key needs a sane value relative to its own size key. The log line should print the actual key names in use rather than the primary's literals, so the replica's config output isn't misleading.

Beyond this file, `DataSourceMonitoringConfiguration` needs the same treatment. Its ThreadSnapshotter path passes "jdbc.wg.connections" to `ThreadSnapshotterDataSource` as the pool maximum. For a replica that would be wrong, so it gets a keys overload and reads `keys.poolSizeKey`. Its "disabled" log message should name which pool it refers to. The "jdbc.connections.pool_monitoring.*" keys stay shared across pools. The replica keys also need default values in the app config, and whatever wires up the replica must call the new overloads. I still need to look at where that wiring happens.

Not everything becomes per-pool. The leak detection threshold stays the constant `LEAK_THRESHOLD_MS`, the JMX flag comes from `DataSourceOptions`, and the close-action list, including the STS credentials provider, is built the same way for either pool.

Tests should cover four things. First, the old `configure` signature produces a pool named "hikari-pool-<application>" with sizes and timeouts from the original four keys. Second, configuring with the replica keys reads only the replica keys and yields the "-replica" suffix. Third, with MBean registration on, both pools can coexist without a name clash. Fourth, the monitoring path hands the snapshotter the maximum from the replica's size key when given the replica keys.